The image task's listener callback and its post-execute hook use misleading parameter names. The interface calls its Bitmap array "strings", and onPostExecute calls it "latestAddress". Anyone reading or implementing the listener is pointed the wrong way. The names should say they hold bitmaps, and behaviour should stay the same.

RemoteCallTaskImage is an AsyncTask that produces a Bitmap[]. Its RemoteCallImageListener declares onRemoteCallImageComplete(Bitmap[] strings), and onPostExecute(Bitmap[] latestAddress) passes that array straight to the listener. Both names look left over from string-handling code, and "latestAddress" implies a single address rather than an array of images. The fix is to rename the parameter to "bitmaps" in both places. I also considered changing the interface signature or the generic types, but that would touch every implementer for no gain. A parameter rename in an interface does not affect implementing classes, so nothing else is forced to change.

I am doing the same cleanup in the sibling RemoteCallTask for consistency. There, outterIndex/innerIndex become imageStartIndex/imageEndIndex, innerIndex2/pageNumberString2 become hrefIndex/pageNumberString, and latestResponse becomes responses. These are pure renames, so the indexOf and substring arithmetic and the do-while bounds stay exactly as they are. Existing tests should still pass unchanged; only compilation needs checking.